The widget RemoteViews classes each call the calendar helper and the cover-image loader by a different name: update() versus refresh(), weekDay versus week, setImageUrl versus loadBitmap, and so on. Most of those calls no longer match a single shared API. The clock widget should refresh and show its time, date, weekday and cover image through the same calls the other widgets use.

Right now ClockRemoteViews loads its cover with setImageUrl(widgetBean.coverUrl, R.id.imgSet). Its refresh path calls CalendarData.update() and reads mCalendar.weekDay for the week text. The sibling widgets are moving to one vocabulary. CalendarData gets refresh() and property-style fields such as year, month, day, hour, minute and week. BaseRemoteViews gets loadBitmap for the cover. The clock widget's old names either don't match that surface or are on their way out, so this class has to follow.

The change is a rename at three call sites. Cover loading becomes loadBitmap, the time refresh becomes mCalendar.refresh(), and the weekday text comes from mCalendar.week. The year, month, hour and minute reads already use property syntax, so they stay as they are. I'm not adding a compatibility alias on CalendarData, because keeping two names would bring back the drift this change removes. Other callers of the old names still need a look across the project. A test should check that after refreshViews the ymd, hms and week text fields show the current CalendarData values.